ElevationComposable and the other composable lambda classes are typed against short, unclear names: lb.e_2 with a method j, e0.o_2 for the composer, and Xa.y_2.a as the return value. That makes them hard to read and maintain. They should use the standard Kotlin function interface, the Compose Composer type and Unit, so their role is obvious.

Right now ElevationComposable implements lb.e_2 and overrides j(Object, Object). It casts the first argument to e0.o_2, passes it with flags from e0.b_2.B(7) to ComposableHelpers.ElevationView, and returns Xa.y_2.a. Judging by the shape, a two-argument invoke that takes a composer and returns a singleton, this is a Kotlin Function2 lambda whose composer is androidx.compose.runtime.Composer and whose result is kotlin.Unit.INSTANCE. I'll use those names and rename j to invoke.

This is a type-level rename only. The elevation field, the B(7) flags and the ElevationView call all stay as they are. e0.b_2.B is still unclear, so I'll leave it alone rather than guess. The sibling classes (SendMessageIcon, ListComposable, ListItemComposable, ChatRenderLambda, ApkfyActionContent) need the same treatment together, or callers would see mismatched interfaces. Any callers that invoke j directly or cast to lb.e_2 probably need updating too. A test should check that invoking the lambda with a composer still returns Unit.INSTANCE and renders ElevationView with unchanged flags.